The keypad grid shows wrong keys when a cell view is recycled: a reused key keeps the background and click action set for the key it was first built for, so pressing it can act as a different key. Each cell should always look and behave as its own key.

Right now getView in GridAdapter inflates bs_grid_item and sets up the GridHolder only when convertView is null. Any recycled view is reused as is. Judging by the new comment, the background and click handling are set per value inside that inflation branch, so a recycled cell keeps the look and behaviour of the key it was built for, even when list.get(position) now gives a different Value. I could move all the per-value setup out of the null branch so it runs on every call. But that setup is spread through a long branch, and it is easy to miss a piece. Storing the value in the holder is simpler, and so is inflating again whenever the recycled holder's value differs from Value.

For that, GridHolder gets an int value that is set at inflation time. The check casts convertView.getTag() to GridHolder. That only works if the tag is always set to the holder in the inflation branch, which I still need to confirm further down. When the values match, the view is reused without change. A test should bind a view for one key, pass it back as convertView for a position with a different key, and check that the result has that key's background and click action. It should also check that a view with the same value is still reused.